EmptyApiListener's overridable hooks are named onSuccess2 and onError4. The names are unclear and hard to tell apart from the onSuccess/onError entry points. Callers across the login module subclass these hooks. Give them descriptive names so the success and error paths read clearly.

EmptyApiListener implements LoginApiListener. Its onSuccess forwards to onSuccess2, which does nothing by default, and its onError forwards to onError4, which hides a BaseActivity's progress dialog and toasts the message. Subclasses override these hooks, not the entry points. Here, in BindThirdPhoneActivity, the anonymous listeners for bindThirdParty and checkAccountState override onSuccess2 and call super. The numbered suffixes say nothing about purpose, so I rename the hooks to handleSuccess and handleError. I rename them rather than telling callers to override onSuccess/onError, because the class comment lets either be overridden and the default error behaviour lives in the hook.

The rename has to happen everywhere at once. That covers the base class, its doc comment, every activity that overrides the hooks (including the onError4 override in ThirdPWActivity) and the test listeners. The super calls have to change with them. An override left under the old name no longer compiles because of its @Override annotation, so I'll grep for onSuccess2 and onError4 afterward. A test should confirm that onSuccess reaches handleSuccess with the result string.